The music picker screen is hard to read and risky to maintain because it is full of bare numbers where Android already has named values. Visibility is set with 0 and 8, results are checked and returned as -1, the range seek bar compares touch actions against 0, 1 and 3, the list layout orientation is 1, and the picker intent uses raw flags and a raw action string. Several comments only exist to explain what a number means. The numbers should read as the platform's own names, with no change in behaviour.

Today this activity talks to the framework almost entirely in literals. The pick button builds an intent with setFlags(1), setFlags(2) and the action string "android.intent.action.GET_CONTENT". The list uses a LinearLayoutManager built with orientation 1. The range seek bar listener pauses on actionType 0 and seeks and maybe resumes on 3 or 1. The cancel button hides seekLayout with setVisibility(8), and onActivityResult shows it with setVisibility(0) after checking resultCode == -1. Three places return a chosen track with setResult(-1, resultIntent). Each meaning is recoverable, but only through comments like "8 is View.GONE" or "-1 is Activity.RESULT_OK", and the seek bar comment talks about "action 0" and "actions 1 and 3" with nothing to say what those are.

The need is readability, not a bug fix. A reader has to know the platform values by heart to check the logic, and a comment that explains a number can drift away from it. Replacing each literal with the constant it already equals makes the intent visible in the code itself and lets me drop or shorten the comments that only translate numbers.

The mapping is one to one: Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for 1 and 2, Intent.ACTION_GET_CONTENT for the string, LinearLayoutManager.VERTICAL for 1, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3, View.GONE and View.VISIBLE for 8 and 0, and RESULT_OK for -1. RESULT_OK is an Activity field, so inside the activity and its anonymous listeners it resolves without qualification, probably through BaseActivity extending Activity; I should confirm that hierarchy. MotionEvent needs a new import; Intent, View and LinearLayoutManager are already used in the file. I rewrite the seek bar comments in terms of press, release and cancel so they match the new names instead of citing numbers.

I am deliberately not touching anything whose meaning is app-specific rather than platform-defined. Request code 1 stays a literal because it is this screen's own contract with onActivityResult, and its comment already explains it. The activeIndex check against -1 belongs to MusicRangeSeekBar, not to a platform constant, so it stays too, as does the 1000 used to clear the list selection. The pick intent keeps its two setFlags calls exactly as they are; because the second call replaces rather than adds to the first, whether it should be addFlags is a separate question worth a look, and mixing it into a pure renaming pass would hide a behaviour change.

The main edge case is getting a value wrong. In the seek bar branch the original condition is actionType == 3 || actionType == 1, so it must become ACTION_CANCEL or ACTION_UP, not ACTION_MOVE or ACTION_POINTER_UP. I also have to be sure MusicRangeSeekBar actually reports MotionEvent action codes in actionType; the old comparisons only make sense that way, but that class still needs a look to confirm it passes the masked action rather than something of its own.

A test should pin down that nothing changes. Pressing the range bar while playing and releasing should pause and then resume from the new start; cancelling should do the same; pressing while paused and releasing should stay paused. Picking a file should show the trim controls and the cancel button should hide them. Each path that finishes with a chosen track should deliver RESULT_OK with the SELECTED_MUSIC extra, and a cancelled picker result should leave the screen as it was.